The card-copy composable calls the Composer through one-letter method names such as u, f, G, n, g, C, t, m, c, B, v, i, I, H, x and z. It also closes a layout through j.a_2.b, whose meaning is unclear. This makes the group, node and remembered-value bookkeeping very hard to follow or check.

I want this lambda to use the Composer's real API names and the shared, readable layout-close helper that the other screens now use. The rendered card and its click and copy behaviour must stay exactly the same. Readers need to be able to check that every start is matched by an end.

This lambda builds a column with two rows: a PAN row, and a row holding the expiry and CVV cells. It does this by calling the Composer directly. Every call goes through an opaque short name: u for the skipping check, z to skip to the group end, f and G to start and end replaceable groups, n to read composition locals, g and C for remembered values, and I for the changed check in the remember blocks. Node handling uses x, t, m, c, B, v, i and H. Because of these names, I can't tell whether the starts and ends balance, which is the one thing that matters in code like this.

Each short name maps one-to-one onto a Composer method. u becomes getSkipping and z becomes skipToGroupEnd. f and G become startReplaceableGroup and endReplaceableGroup. n becomes consume, g becomes rememberedValue, C becomes updateRememberedValue, and I becomes changed. For nodes, x becomes getApplier, t becomes startReusableNode, m becomes getInserting, c becomes createNode, B becomes useNode, v becomes disableReusing, i becomes enableReusing and H becomes endNode. I rename each call where it stands and keep the arguments, the group keys and the order. That makes the change purely a readability change, with no difference in behaviour.

The PAN row is closed through j.a_2.b. That helper runs two endReplaceableGroup calls, endNode, and then two more endReplaceableGroup calls. It is being moved out of a_2 into groups.LayoutGroups.endLayout, and its callers in TopAppBarKt, AccountInputContent, TermsKt, SectionHeaderKt and ActionButton switch to that name. This file has to follow, otherwise it won't compile once b is gone from a_2. The a_2 doc comment keeps a note that j.a_2.b is now endLayout.

At the end of the lambda there is a run of ten closing calls. That run has the same shape as two endLayout sequences back to back: one closes the second row and one closes the column. I could fold it into two endLayout calls, and the pattern invites that. I won't do it here. I'll rename each call inline and keep the count and order as they are, so that renaming and restructuring stay separate steps. Folding can come later, once a check confirms that the sequences really are identical. The same caution applies to the other helpers this lambda still calls, such as bh.e_2.x, androidx.activity.r_2.a, a0.f_2.b and MiscComposeHelpers.invokeWithGroup. Their meaning still needs a look, so I'll leave them untouched for now.

There are a few points to watch. The skip condition must keep its exact form, where the mask (changed & 11) != 2 is combined with the negated skipping check. The three remember blocks must keep testing all four keys with changed and then store the new action with updateRememberedValue. In the PAN row, enableReusing comes after the view configuration is set, while the column and the second row have some of their node setup in lines I haven't rechecked. I'll keep each block's calls exactly where they are and not make them uniform. Other callers probably still reference j.a_2.b, so I need to search the project for them.

For testing, the build has to compile with no remaining references to a_2.b. A Compose UI test should render the card and check three things: the header click still reaches the header callback, and each of the three cells still copies its own value, which is the PAN number, the expiry date and the CVV number. A recomposition test that changes one remember key and keeps the others the same would confirm that the cached click actions are rebuilt only when they should be. Any imbalance in groups or nodes would show up at runtime as a composer error.